The nearby-users query path in the data layer does not build against the real Room and SQLite libraries. The callable that reads nearby users into a list relies on helper types and methods with unclear short names instead of Room's own query, cursor and release APIs. The rest of the database layer is moving onto the library's public API in the same effort. This callable has to follow, or the module will not compile. Its behaviour must stay the same: each row maps to a NearByUserModel, an empty result gives an empty list, and the cursor and query are always cleaned up.

Today `UserQueryCallable.call()` opens a cursor by passing the owner's database and a query of type `f_2` to `o2.b_2.b`. It then resolves eighteen column indexes by name through `o2.a_2.a`, from "uuid" through "small_url". It sizes an `ArrayList` to `_cursor.getCount()`, maps each row to a `NearByUserModel`, and in a `finally` closes the cursor and calls `query.u()`. The mapping loop itself is sound. The problem is only what it is written against.

The related files are moving to the library's real names. `AppDatabase_Impl` now returns a `SupportSQLiteOpenHelper` and overrides `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `TransactionCallable` now uses `acquire`, `executeUpdateDelete` and `release` on a `SupportSQLiteStatement`. `InsertAllCallable` now calls `insertionAdapter.insert`. `AppDatabase_Impl` also holds its DAO as a `LikedByViewModel`, so `owner` here is effectively the DAO implementation. If this callable keeps `f_2` and the `o2` helpers, it is the one place still tied to types the rest of the layer no longer uses. So I'm typing the field and constructor parameter as `RoomSQLiteQuery` and using the matching Room utilities.

To open the cursor I'll call `DBUtil.query(database, query, false, null)`. The `false` means the cursor is not copied into memory, and the `null` means there is no cancellation signal. That is probably the nearest match to the old two-argument call. Copying the cursor only matters for some specific query shapes, and nothing here cancels the query. For column lookup I could use plain `Cursor.getColumnIndex`, but it returns -1 when a name is missing, and the mapping would then misread or fail later with a less clear error. `CursorUtil.getColumnIndexOrThrow` fails at once with the column name. Every name used here exists in the `nearByUsers` CREATE TABLE, so throwing is the right result for a schema mismatch. I'll still note that I'm inferring the old helper's exact semantics.

Cleanup order stays as it is: close the cursor first, then `query.release()`. Both stay in the `finally`, so an exception during mapping still frees both resources. Releasing the query before the cursor is closed would be wrong, because the query object may be reused once it is released. An empty result still produces an empty list of capacity zero, never null. Rows where nullable photo columns such as the `large_`, `medium_` and `small_` width, height and url are null must still map cleanly. The loop body doesn't change, so that handling carries over.

Beyond this file, I need to check that `owner.database` on `LikedByViewModel` is typed as the Room database that `DBUtil.query` accepts. I also need to check that wherever the query is built, it now yields a `RoomSQLiteQuery` rather than an `f_2`. The comment that names `query.u()` should name `release()` instead so it stays accurate. The model import in the Kotlin repository file is moving to `app.model.NearByUserModel`. The import this callable uses for `NearByUserModel` needs a look so it resolves to the same class.

A test should run against an in-memory Room database. It should insert a few nearby users, some with all photo sizes set and some with nulls and `hidden` both true and false, then run the callable and compare every field. It should also check that an empty table returns an empty, non-null list. It should pin down that a query missing one of the expected columns fails with an error naming that column. Finally, it should check that the callable can be run repeatedly without leaking cursors or queries, so the close-then-release order holds on both success and failure.